Someone who already accepted the privacy agreement can get stuck on the welcome screen: when the app starts with the saved agreement on record but the in-memory "agreed" flag not yet set, the splash never moves on to the main screen. Saved consent alone should be enough for the welcome screen to continue normally.

My reading is that WelcomeActivity probably decides whether to move on by looking at the static BaseActivity.IsAgreePrivacy. That flag lives only in memory and resets whenever a new process starts. The lasting record is SettingConfig's showAppAgreementComplete. The existing tests likely call TestApp.agree(), which probably sets both at once, so none of them hit the case where only the stored value is true. I still need to confirm where the flag gets set today. I plan to have the welcome path treat the stored consent as agreement and bring the static flag into line with it. I prefer that to adding another flag-setting call somewhere else, because the stored value is the one that survives a restart.

The new test in StartTest should set showAppAgreementComplete to true and IsAgreePrivacy to false. It then builds WelcomeActivity, idles the main looper for one second, and asserts that the next started activity is MainActivity. The first-launch agreement prompt and the poster shown from the third launch on must keep working, and the existing tests cover that.